The purchase-order product add screen builds its custom-field UI models with argument names that the CustomFieldUIModel constructor no longer accepts, so the build breaks. The screen should again compile and show each custom field with its index, name, value, type and required flag.

Today the add view model builds each CustomFieldUIModel with named arguments id, dateAdded, guide and type. The constructor now expects customFieldIndex, customFieldName, customFieldValue and customFieldType. That probably matches the edit view model, which is moving to the same naming. The value mapping itself is fine. The field index comes from fieldId, the name from added, the value from guide, and the type is Date when the index is in dateCustomFieldIndices, Text otherwise. isRequired already matches and stays as it is.

So I only rename the arguments and keep every value. The null fallbacks to an empty string also stay. I could switch to positional arguments, but named ones guard against quietly swapping the two String parameters. I still need to look at other places that build this model. A test should check that a date index gives CustomFieldType.Date, that a null guide gives an empty value, and that the required bit comes from customFieldRequireBitMask.